The Glide helper classes use the old support-library packages and odd short package and method names such as app.glide and f.c.a. They should use AndroidX and the real com.bumptech.glide API instead. Without this they will not compile or link against the Glide and AndroidX libraries the app now uses.

The RequestManagers file imports NonNull, Nullable and VisibleForTesting from android.support.annotation and FragmentActivity from android.support.v4.app. It takes Glide and GlideBuilder from app.glide. One with overload also names android.support.v4.app.Fragment in full. Once the project is on AndroidX and the standard Glide artifact, those types are no longer there. So I point each import at its AndroidX or com.bumptech.glide equivalent and change the overload to take androidx.fragment.app.Fragment. The platform android.app.Fragment overload stays as it is. Its comment should now say that the other overload takes the AndroidX Fragment rather than the support-library one.

This has to move together with GlideRequests, GlideRequest and the app module base class, which are getting the same treatment, for example applyDefaultRequestOptions in place of V. If they don't, the casts to GlideRequests in these with methods will not line up. A build against AndroidX plus a small test should confirm that with on each context type returns a GlideRequests instance. The AndroidX Fragment overload deserves its own check.